When the same once-sku is scanned again in count-to-pack, the list ends up with two entries for it: the old quantity and a new entry with the running total. The quantity is therefore counted twice. Each once-sku should appear once, holding its accumulated quantity.

Right now, when mOnceSkusList already has an entry whose onceSkuId matches OnceSkuIdBySub (compared case-insensitively), the loop builds a new OnceSkusModel. Its qty is DecimalUtil.add(qty, existing qty), and its skuId is the current one. That model is then appended while the old entry stays in the list. So an existing 2 plus a scan of 3 leaves both 2 and 5. Anything that sums or submits the list probably overcounts.

The fix is to put the new model at index i with set, in place of the old entry, and keep the same break. I prefer that to mutating the existing object's qty in place, because the code deliberately builds a fresh model, possibly so skuId gets refreshed. Replacing at the same index also keeps the entry where it was in the list. The surrounding comment needs rewording to match. A test should scan one once-sku twice and assert that the list holds a single entry with the summed quantity.